The comments in the armor item classes are out of date. They still say the `@ObjectHolder` path must match a `setRegistryName` value, and that repair ingredients read `BotwDiamondItem.block` or `ToughLynelLeatherItem.block`. Registration now goes through the mod's central item registry, so these comments mislead anyone who edits or adds an item. They should describe how the code works now.

The code already fetches repair ingredients through `BtowAddtionsModItems.BOTW_DIAMOND.get()` and `BtowAddtionsModItems.TOUGH_LYNEL_LEATHER.get()`. The comments, though, still talk about reading a static `block` field that holds null until injection. The javadoc on the `@ObjectHolder` helmet field says the path after "btow_addtions:" must equal a `setRegistryName` value "below", but registry names are now probably declared in `BtowAddtionsModItems`. There is also a leftover comment above `Helmet` saying the supplier builds a new item each time it runs. Nothing in this file shows a supplier, so that claim is doubtful, and it is indented as if it were still inside the material block.

My plan is to change comments only and leave behaviour alone. The `@ObjectHolder` note should point at `BtowAddtionsModItems`. The ingredient comments should say the item is looked up on each call. The stray comment should keep only the true part: all four pieces share one material instance. I will make the same ingredient-comment fix in the champions armor class. I still need to confirm that the helmet's registry name really is declared in `BtowAddtionsModItems`. No test is needed, since no logic changes.